The window key handlers across the app recognise the Android back key by comparing against the bare number 4, often with a comment explaining what 4 means. That magic number is opaque and easy to get wrong. The back-key checks should read clearly as back-key checks, with behaviour unchanged.

In this navigation window's key handler, the check is `KeyCode==4`. The comment above it explains that key code 4 is the back key. When the code matches, the handler sets 屏蔽值 to true and compares 取启动时间() minus 启动时间 against 2000 ms. Only a gap larger than that leads back to the desktop. The literal is the only thing tying the branch to the back key. The same pattern repeats in many other windows: search, details, feedback, download, login, and so on. So I'll switch them all to Android's named constant `KeyEvent.KEYCODE_BACK`, which has the value 4, and import `android.view.KeyEvent` in each file. A local constant per class would just duplicate the framework's own name, so I'm not adding one.

Since the value is identical, the blocking flag, the 2000 ms threshold and the window switches behave exactly as before. Where a comment only said "4 is the back key", I'll drop or reword it, because the constant now says it. Some longer explanatory comments still mention code 4. Those are still accurate, so I'll leave them.

No new test logic is needed. The check is that back-key presses are still blocked and routed as before, and that other key codes are left untouched.